The handler in PolorMapSiteDetailActivity that parses the site-detail reply is cluttered. It builds a throwaway list for a single parsed object and copies fields into temporary variables that are used once. The handler should read plainly while keeping the same behaviour, so later work on it is easier.

Right now the handler parses the JSON into one SiteDetail object, named siteimgs even though it is a single detail. It wraps that object in a new ArrayList and then addAll's that list into siteDetailList. The temporary list does nothing a direct add wouldn't. After the size check, imgurl and info1 are pulled from the first entry, and imgurl is then copied into url. These are redundant hops. I'll add the parsed object straight to siteDetailList and name it siteDetail. I'll read getMark into url and pass getInfo directly to timeText.setText.

Behaviour must not change. The list still only grows by appending, and the first entry is still what gets displayed. If fromJson yields null, the null still goes into the list, exactly as before. Sibling activities with the same pattern get the same tidy-up. A test should confirm that the web view loads the mark URL and that timeText shows the info from the first entry.